The Compose UI code refers to the modifier type and its empty starting value through short, opaque names: `androidx.compose.ui.h` for the type and `androidx.compose.ui.h.a.a` for the empty value. This makes icon and layout code such as the circular icon lambda hard to read and review. The modifier should be named as `androidx.compose.ui.Modifier` and the empty value as `Modifier.Companion` in this file and in the other icon composables that use it. Sizes, shapes and rendering must stay exactly as they are.

In `CircleIconLambda`, the body runs only when `shouldExecute` allows it. It then builds a 32-unit size modifier starting from `androidx.compose.ui.h.a.a` and adds a circular background in `this.color` clipped to `androidx.compose.foundation.shape.i.a`. It emits a centred box node through the composer, with the modifier resolved by `androidx.compose.ui.g.c`. Inside the box it shows `MediaImageContent` with a 20-unit modifier. Every one of those modifier values is typed as `androidx.compose.ui.h`. That name says nothing about what the value is, and neither does the `.a.a` chain for the companion.

I want to change only the spelled names. `androidx.compose.ui.h` becomes `androidx.compose.ui.Modifier`, and the companion becomes `androidx.compose.ui.Modifier.Companion`. The calls themselves stay as they are: `k3.l`, `o.b`, `m.d`, `g.c`, `i5.b`, and the `48, 4` flags to `MediaImageContent`. I am tempted to rename those helpers too, since they are just as unclear. But that would widen the change across many call sites and mix a type rename with behaviour-adjacent edits, so I leave them for later. Other composables use the same pattern: `TopUpIconImage`, `DharmaMultiLambda`, `ThemedPainterLambda`, `ButtonIconPainter`, `CardIconContent` and more. They have to move in the same step, or the code ends up using two names for one type.

The risk is a mismatch. The new name has to resolve to the same type and the same singleton, or these files will not compile. I still need to check that nothing else in the project keeps referring to the old name. A test should pin down what stays the same: the outer node is 32 units with a round background in the given colour and a centred child, and the image inside is 20 units.